Service lookups across the app's UI code go through the old `ServiceManager` entry point in `com.youku.laifeng.baselib.service`. The base library now exposes the same lookup as `ServiceLocator`, and callers must use that name. The chat input dialog still calls the old class in two places: checking login before sending a message and sending the UT tracking event. These callers need to move to `ServiceLocator.getService(...)` so the modules stay consistent and keep compiling against the base library. Login gating and tracking should behave exactly as before.

Right now `InputBoxDialog` imports `ServiceManager` and uses it in `onClick` and `uploadUT`. In `onClick` the send button path checks that `mContext` is an `Activity` and that an `ILogin` service exists. It then calls `needLogin` with the prompt text, and if login is needed it dismisses the dialog and returns while the typed text stays put. `uploadUT` builds a chat-sent `UTEntity` and sends it through `IUTService` only if that service is non-null. The only thing wrong is the name of the lookup class. The same rename is under way in the topic fragments, the replay toolbar and `ProxyView`, so this file has to follow.

I'm keeping this a straight swap of the import and the call sites, with the same `getService(Class)` shape. Wrapping or caching the service lookups would be a separate change that could alter null behaviour. The existing null guards stay as they are. The login check and the UT send still call `getService` twice each, once for the null test and once for the call, just as today. I'm not restructuring that. Other files drop their null checks entirely, but that is their existing style, and I won't copy it here.

Other callers of `ServiceManager` across the project still need a look, probably by searching for the old import, so nothing is left calling a class the base library may no longer provide. A test should cover one case with a fake `ILogin` registered: when `needLogin` returns true, the dialog is dismissed and nothing is sent. A second case should confirm that the chat UT event reaches a registered `IUTService`, and that nothing fails when none is registered.